When the game is closed and the push service starts a fresh process to deliver a message, the message is silently dropped. Today the app only accepts pushes while the game host is running in the same process, so players who have closed the game never see "Your harvest is in" and similar notifications. A push to a closed game should still become a notification once the game has been launched on the device at least once. Before that first launch, it should still be dropped.

AppStatus.isReady currently returns true only when AppContext.getInstance() is non-null, which holds only after the game host has started in this process. A process that the push service spins up has no AppContext, so GCMIntentService treats the app as not ready and discards the message. The rule I want is "the app has been set up on this device". The "spartan_war_config" preferences holding KEY_USER_SET_LANGUAGE is a durable marker of that, because DataUtils.init probably writes the language on a first run. Checking the preference through the passed Context needs no running game and survives the process dying. Keeping the AppContext check, or ORing the two, would not help, because a fresh process never has an instance anyway.

The test has to mimic a new process. I save the static AppContext.instance, null it, and deliver a push, expecting no notification because the game has never launched. Then I start the game through TestHost, drive it through pause, stop and destroy, null the instance again, and deliver another push. That one should post a notification with the pushed text. The finally block restores the saved instance so other tests keep their running context. I should still check that launching through TestHost really runs the first-run setup that writes the language key, or the second half will fail.